The attack queue on the bingo queue task item is keyed by a uid field, and its countdown is driven by a separate suspend-block class that gets the initial countdown value. We want the queue to identify attacks by the attacker's uid everywhere: expiry checks, the showing map, the widget's unique id, and the countdown. The countdown should run through the shared widget helper keyed by that attacker uid, so each attacker has one consistent identity throughout.

Today, when the next attack is shown, the code pops the queue head and compares first.uid with attackInfo.uid to drop an expired entry. It then stores attackInfo in showingAttacks under uid and sets widget.uniqueId to uid. The countdown job is built by passing UpdateNumSuspend(countDown, widget) as the launch block. The attack model probably now exposes attackerUid as the identity that matters. Keeping uid in some places and attackerUid in others would let the map key, the widget's uniqueId and the expiry check disagree. So I am switching all four uses to attackerUid together.

For the countdown I am replacing the UpdateNumSuspend block with a lambda that calls updateNum from the widget package. It takes attackInfo.attackerUid and the widget, not the countdown value. The countdown is still written to widget.countDown just before, so updateNum probably reads it from the widget. I still need to check that updateNum's signature matches and that it uses the uid to stop stale updates. Cancelling the old job before launching a new one stays as it is. A test should check three things: an expired head with a matching attackerUid is skipped, a second attack from the same attacker replaces the earlier map entry, and only one countdown job is active per widget.